When a parent's screens are hosted in HomeActivity, tapping the child header does not open the profile. The guard skips anything that is not MainActivity. Other screens cast the host to MainActivity outright and would probably crash. The profile should open under either host.

Right now openProfile in ParentFragment returns early unless profileViewEnabled is set and the host is a MainActivity. Otherwise it builds a ProfileFragment with childId and profileData and passes it to MainActivity.showFragment. Under HomeActivity the instanceof check fails, so the tap silently does nothing. Sibling screens such as ImmunizationFragment and MedicationFragment cast getActivity() to MainActivity for navigation, which would fail outright under HomeActivity. I could add a HomeActivity branch here, but that would duplicate host checks in every screen. Instead I'm putting one showFragment in BaseParentFragment that dispatches to HomeActivity.showFragment(fragment, false) or MainActivity.showFragment. popBackStackOrHideKeyboard, refreshMenu and refreshUserInfoFromServer get the same treatment, and all the callers move over to these helpers.

In openProfile only the profileViewEnabled check stays. The MainActivity import can then go. One edge case remains: with any other host, the base helper still casts to MainActivity and would throw rather than skip quietly. A test should check that, under HomeActivity with profileViewEnabled true, the profile fragment is shown, and that nothing happens when the flag is false.